In `CharmFragment.updateLevelInfo()`, the user's avatar is loaded through a Glide call chain whose method names are unclear single letters. Nobody can tell what each step does. I want it written with Glide's ordinary, readable calls, matching the other avatar-loading screens, with the same rounded-corner result.

Today `updateLevelInfo` calls `com.bumptech.glide.b_2.h(this)`, then `.v(user.userAvatar)`, then `.t(...)` with a `RoundedCornersTransformation` built from `R.string.line_color` and 25 plus an extra `true`, then `.C(avatarView)`. From the shape, these are probably the fragment-scoped request, the load, a transform and the target. Nothing in the names says so, so the block is hard to review or change. I'll use `Glide.with(this).load(...).transform(...).into(avatarView)`, the form the other adapters and `InviteFragment` are moving to, rather than wrapping the cryptic chain in a helper.

The one real difference is the boolean passed alongside the transformation. I still need to confirm that the single-argument `transform` applies the transformation in the same way. Otherwise corners could change for some image sizes. Everything around the load stays as it is: the `requireContext()` call before it, the icon lookup by `(user.charmLevel - 1) / 5`, and `nameView`. A check should confirm that the avatar still appears with the same corner radius and colour, and that it still loads with the fragment as owner.